Each screen-test helper class, such as Hosp and Start, carries its own copy of the "wait until this condition holds" polling. The copies can drift in timeout and in how they pump the main looper. The Robolectric screen tests should all wait the same way, through one shared mechanism.

Right now MedicalActivityTest waits for btn_tl to become enabled through Hosp.until. DocAddActivityTest uses Start.until, and the hospital-stay and clinic-detail tests also use Hosp.until. So each helper class probably has its own polling loop. Tests that mean the same thing by "wait" may then behave differently, and a fix to the timeout or the looper handling would have to go into every copy. I want one waiting helper in a testsupport package, named Waits, with a single until that takes a boolean supplier. Every test calls that instead.

In this file that means swapping Hosp.until for Waits.until and importing testsupport.Waits. Hosp.login, open, tap and toast keep their current roles. The same swap has to go through every screen test that uses a helper's until. After that, the old until methods on Hosp and Start probably should go, but I'll check for remaining callers first. A test should still show the refusal toast "请填写病情描述" once the button wakes.